Loading the group-11 definition in OverlayMode.loadModel reads the raw archive file directly. Sibling loaders like varbits and overhead definitions now honour overlay files. This one should too, so an overridden param definition is picked up. The result should also be typed under its proper param name.

Today loadModel looks the id up in ConfigEntry.cache, and on a miss calls ConfigEntry.archive.getFile(11, id). It builds a fresh entry and decodes the bytes into it when they are non-null. It then caches the entry whether or not a file existed. Group 11 holds parameter definitions, and the type is being renamed to ParamDefinition elsewhere. This method has to follow the rename in its return type, local, cache, archive and decode references. The real behavioural need is the read. Other loaders, such as Varbit.get, PatchLoader.loadSong and the overhead definition loader, go through loadFileWithOverlay. This path bypasses overlays, so an overlaid param would be ignored.

I keep the cache-miss structure. A missing file still yields a default, cached entry, so later calls never touch the archive again. Because of that caching, an overlay only takes effect on the first load for an id. That is probably worth checking. A test should show that an overlaid group-11 file is decoded in place of the base one. It should also show that a missing id still returns a cached default.